After I reset an adjustment such as contrast and then open another slider like saturation, the reset value does not stick: the previous adjustment takes back the seek bar's old position. Opening a slider should never change any other adjustment. A reset contrast must stay at its default value, and its effect must stay at its default as well.

When the brightness, saturation or contrast tab is opened, the handler cross-fades to the adjust panel and widens the range with adjustSeekBar.setMax(255) before it sets currentAdjustment and the new progress. Changing the max probably makes the seek bar refresh and call the change listener with its current position. At that moment currentAdjustment still names the adjustment that was last open, and the bar still holds a stale position. If contrast was just reset, that old position is written back into contrastValue and contrastEffect.

I could reorder the calls, but setting currentAdjustment to the new name before setMax would push the old position into the new adjustment instead. Clearing currentAdjustment to an empty string for the width change means the callback matches no adjustment. The name is then set and setProgress applies the real value. I need to check that the listener ignores an empty name. The other slider tabs probably follow the same pattern and still need a look. The test should reset contrast, click the saturation tab, and check that the label reads 50, contrastValue is 50 and contrastEffect.contrast is 1.0.